In the wrong-answer shake handling, the delayed cleanup copies the tile into an extra final local just so the Runnable can use it. The alias adds noise without changing anything. It should go, with the tile referenced directly and the behaviour left as it is.

Right now each tile starts the shared `wrongSound` animation. Then the code copies `tile` into a final `TileHolderAlt tileH`. A `Handler` posts a Runnable that, 800 ms later, casts `tileH.view` to `LinearLayout` and calls `removeAllViews()`. The copy exists only so the anonymous class can capture a final variable. If `tile` is effectively final, which is probably the case here, for example as an enhanced-for loop variable, the Runnable can capture it directly and the alias is redundant.

I'll drop `tileH` and use `tile.view` inside `run()`. The delay stays at 800 ms. Every child of the tile is still cleared, including the overlays from `addCellOverlays`. The first thing to confirm is that `tile` is never reassigned; if it were, capturing it would not compile. The same kind of redundant alias in the level-ladder activity's delayed popup code is being cleaned up alongside this. No new test is needed beyond checking that the overlay is still removed after the shake.